Cartoon book downloads can hang in an endless retry loop. When downloading a page's audio, the feature file, or the feature mapping file fails, the manager immediately tries again with no limit, so a dead URL or a persistent server error keeps hammering the network and filling the download log forever. Retries should be capped at a small number, with a clear log entry when a download is given up. Two smaller bugs need fixing at the same time. Deleting a reading record posts to the "my book" task id and not the delete one. The cover feature-size check only resets the cover version when the result is negative; it should also trigger whenever the size is below the expected new database size.

Today the three download paths in the manager are downloadCartoon for per-page audio, downCartoonFeatureFile and downloadFeaMappingFile. Each one recurses into itself from taskFail with the same arguments. Nothing records how many times that has happened. If the URL is wrong, the file is missing on the server, or the device is offline, the failure callback fires and a new request starts, and this never ends. The only trace is a stream of logDownload lines, plus a Log.d "taskFail" line for the feature file. That costs battery and network, and it can stop the book from finishing any other work.

I want a per-chain failure counter that travels with the retry. Each existing method keeps its current signature and delegates to a new overload that takes an errorCount starting at 0. In taskFail I compute errorCount + 1. If that is below 5, I recurse with the new count. If not, I log that the error count has grown too large and stop.

I am passing the count through the call chain on purpose, not using a field on the manager or on CartoonBookEntity. Several books, and several page indices of one book, can download at once, and a shared counter would mix up their failures. Keeping the count as a final parameter that the anonymous listener captures makes each retry chain independent, with no cleanup step.

There are edge cases. In downloadCartoon a success goes on to the next index. That call comes through the original three-argument entry point, so the count should start again from zero for each page, and one bad page can only consume its own five attempts. When the limit is hit for audio, the rest of the book's pages are not downloaded. That is the cost of stopping, so the give-up message includes the index and the title, so it can be traced. The give-up log for the feature file passes the same version == -11 flag that the existing failure log in that method uses, so it goes to the same place. With errorCount + 1 < 5, a single chain makes five attempts in total.

Two other fixes belong here. The delete-record request builds its action with Action.DEL_RECORDBOOK but sets taskId from Action.MY_BOOK.getUrl(). The request probably goes to the wrong endpoint, or is at least tagged wrongly, so the taskId should use DEL_RECORDBOOK's URL, matching the action. Separately, in the cover feature sync, the reset of the fengmian version currently fires only when r < 0. The log message there says the feature size is "less". Comparing r against dbsizeNew matches that message and catches partial imports as well as outright failures. Before switching to that comparison I should check that r and dbsizeNew are really in the same units.

For tests, I would stub the download call so it always calls taskFail, and check that each of the three paths tries exactly five times, then logs the give-up message and stops. I would also check that a single failure followed by a success completes normally, and that separate pages or books keep their own counts. The delete-record call should be checked to use DEL_RECORDBOOK's URL as its taskId. The cover check should reset the version when r is non-negative but smaller than dbsizeNew, and should not reset it when r equals dbsizeNew.